Several composables in the UI helper class register a restart callback for recomposition, but that callback does not visibly call the composable itself. Instead it goes through shared multi-purpose helper classes picked by bare numeric tags such as 9, 14 or 19. Nobody can tell from the call site which function gets re-run, or with which arguments. A signature change can quietly leave a stale or wrong restart path. Each composable's restart should plainly re-invoke that same composable with the same arguments, the new composer and correctly marked change flags, so recomposition is easy to follow and safe to refactor.

Today, each of these composables (LabelText, AdaptiveActionIcon, AnimatedLazyItem, DialogNavHost, SwitchPreferenceRow, EmittableNode, CategoryListScreen, ObserveEvents, TrackVisibleEntries) ends the same way. It asks the composer for the current restart scope through `composer.r()` and, if one exists, stores a restart object in `scope.d`. That object comes from helpers like `g6.c_2`, `h6.b_2`, `j6.a_2`, `i6.l_2`, `Z.N_2` or `Q0.N_2`, or from `A.n_2` and `D.f_2`. The last two take an integer tag right after `changed` (`D.f_2(changed, 9, flow, onEvent)` versus `D.f_2(changed, 14, visibleEntries, entries)`). What those helpers do internally, and whether they adjust `changed` before re-entering, is unclear from these call sites. That opacity is the problem. The tag-to-function mapping lives somewhere else, and a wrong tag or a reordered argument list would type-check and misbehave only at recomposition time.

I want every restart to be a local lambda, built with `b5.e_2`, that calls the owning composable directly. The lambda gets the composer as its first parameter and ignores the second. Inside, I cast the composer to `d0.s_2`, because that is the composer type these functions take. I pass `d0.b_2.C(changed or 1)` as the changed mask, which probably marks the restart as forced and normalises the flags the way a restart expects. Where a function has a `defaults` bitmask, I forward it unchanged. That keeps the resolved-versus-default decisions stable across restarts.

I could instead keep the shared helpers and just document the tags, or give each function its own dedicated helper class. Both keep the indirection, and the compiler still would not tie the restart to the function's real signature. A lambda that calls the function by name breaks the build the moment the parameter list drifts, and that is the guarantee I care about.

The argument order needs care. I pass the already resolved values (`resolvedModifier`, `resolvedWrapMode`, `resolvedAnimation`, `resolvedDescription`) rather than the raw defaults. This matches what the old helpers received, so the argument values a restart sees stay the same, but the `defaults` bits must still be forwarded so the callee decides the same way. DialogNavHost, ObserveEvents, TrackVisibleEntries, AnimatedLazyItem, EmittableNode and CategoryListScreen take no `defaults`, so they only get the composer and the adjusted `changed`. The old `Q0.N_2(..., changed, 7)` and `A.n_2(changed, 19, ...)` calls carry extra integers. I read these as dispatch tags, not real arguments, but I should confirm that before dropping them.

Beyond this class, I need to check whether the shared helper classes still have callers once these sites move. If not, they or their relevant branches can go. I also need to confirm that `b5.e_2` has the two-parameter lambda shape I'm relying on, and that `d0.b_2.C` is the flag-update routine the rest of the code uses for restarts.

Tests should trigger recomposition of each affected composable through a state change scoped inside it, and check that it re-renders with the same text, colours, enabled state and callbacks as before. They should also cover that defaulted parameters keep their default-derived values after a restart. For ObserveEvents and TrackVisibleEntries, a restart should not double-subscribe or lose the current flow or entry list. CategoryListScreen has the longest argument list, so a test should confirm that its callbacks are still wired to the right slots after a restart.